When a request goes out over the TCP client, its caller never hears back. The reply bytes only reach the firmware upgrade status handler. If the socket is not connected, the request silently goes nowhere. Callers that supply a callback on a request need to be told the outcome. On success they should get the reply data for their host. When no connection is available they should get an error.

Today the receive loop reads from the socket, logs the length and hands every chunk to FirmwareUpgradeManager's dispatchStatusPacket. The request's own callback is never called. In the send thread, when `connected` is false, the request is simply dropped and its logger flushed, so the caller waits forever. I want the reader to know which request the incoming data answers. I'll keep a volatile `pending` field, set it in `send` just before writing, and have the receive loop take it and clear it, then call `onResult` with the host and the data. I keep the existing status dispatch as it is. For the not-connected branch I call `onError(258)` when a callback exists.

This assumes one outstanding request at a time and one read per reply. A reply split across two reads would reach the callback in part. An unsolicited packet with no request pending is simply not forwarded. A failed write leaves `pending` set, and this probably deserves a look. A test should check that a callback gets the reply bytes once, and that it gets 258 when the client is not connected.